Adding a new address sends a request whose fields do not match what they hold. The whitelisted flag travels as a "label", and the address type, blockchain, remark, auth token, currency type and account type go under names the address-add API probably does not expect. The request should use the API's field names so each value reaches the server correctly.

Right now `submitNewAddress` builds an `AddressAddItem` using named arguments such as `label = request.whitelisted`, `addressType`, `blockchain`, `remarks`, `authenticationToken`, `currencyType` and `addressBookAccountType`. The worst of these is `label` carrying the whitelisted flag, which reads like a bug. The others are probably out of step with the payload keys the backend wants. I am renaming the model's properties to `whitelisted`, `universalAddress`, `network`, `remark`, `authToken`, `type` and `accountType`. Because this call site uses named arguments, it has to change along with the model. I could keep the old property names and map them through serialization annotations. But that would leave `label` holding a boolean-like flag and keep the mismatch hidden, so renaming the properties is clearer.

The values and the branching stay the same. The DeFi and `type == 0` rules that decide `currencyId` and `network` are unchanged, and so is the rule that DeFi addresses send a null memo. `verificationExemptType` and `memo` already match. I still need to search for any other places that construct or read `AddressAddItem` and update them. A test should serialize the item and check the field keys and their values. It should cover a DeFi address (null currency, network and memo), a type-0 coin address, and a non-zero type.